On the batch postpone screen (MuchPostPoneAct), when a postpone request throws an exception, the error is only printed to the log. The user sees the dialog close and gets no message. They should be told that the postpone failed ("顺延失败") so they do not assume it worked.

MuchPostPoneAct has two similar try/catch/finally blocks around the postpone work. Each catch only calls e.printStackTrace(). Each finally checks whether dialog is non-null and showing, probably to dismiss it. So when something throws, the user gets no feedback at all. The simplest fix is a short Toast with "顺延失败" in both catch blocks, right after the stack trace. I leave the finally blocks as they are, so the dialog cleanup behaves the same. I use MuchPostPoneAct.this as the context because the code sits inside an inner or anonymous class.

One thing I still need to check is which thread these blocks run on. A Toast needs a Looper, so if this is a background thread I must post the Toast to the UI thread. Non-exception failure paths inside the try should be looked at too. A test should force an exception in each of the two paths and confirm that the toast appears and the dialog still gets handled.